In the inventory autocomplete adapter's filter, the loop variables that hold InventoryItem objects are named `name`. That reads like a string and makes lines such as `name.getItemName()` confusing. They should be renamed so they describe what they hold, with filtering behaviour left exactly as it is.

InventoryItemAdapter's filter has two loops. In performFiltering, each InventoryItem is checked for a case-insensitive prefix match on getItemName() against the constraint. In publishResults, the filtered list is re-added to the adapter. Both loops call the element `name`, even though it is a whole InventoryItem, so `name.getItemName()` looks odd and invites someone to treat it as a String. I'll rename the variable to `item` in both loops. The condition, the `results.count > 0` guard and the add/notify calls stay as they are. The guard keeps the old suggestions when nothing matches, and I'm deliberately not changing that here.

ItemFilterAdapter has the same `name` pattern in its publishResults loop over Item. I'll apply the same rename there so the two adapters read alike. This is a local rename with no change in behaviour, so no new test is needed. Any existing filter tests, such as a prefix-match check where "ap" matches "Apple", should still pass unchanged.